Some shared navigation-bar helpers in the base fragment do the wrong thing. Hiding the right-hand control has no effect when that slot shows a text button. Showing the center image also hides the right text button, and it checks the wrong control before use. The back helper does not close the current screen. Each helper should act on the control or screen it names.

Right now hideRight only toggles rightImgBtn. When a fragment has set up a right text button (rightBtnText and rightBtn), it stays visible whatever the argument is. I'll check for the text setup first and toggle rightBtn between INVISIBLE and VISIBLE. Otherwise it falls back to the image button as before. That order seems right because a set rightBtnText probably means the text button is the one on screen. setNavigationCenterBtnShow stores the id, then null-checks rightImgBtn while it uses centerImgBtn, so it can throw, or quietly skip when only the right image is missing. It also sets rightBtn to GONE, which callers did not ask for. I'll guard on centerImgBtn and leave the right slot as it is, matching what I understand initCommonView does. That still needs a look.

goBack calls finishActivity with its argument. That closes an activity started for that request code, not the host. The parameter is clearly meant as a result, so I'll call setResult and then finish. Tests should check that hideRight works in both text mode and image mode, that the center call leaves rightBtn untouched, and that goBack finishes the activity with that result code.